In castSoapToObject, the SoapPrimitive case splits on whether the target class is an array, yet both branches do exactly the same conversion. The duplicate branch makes readers hunt for a difference that isn't there. Collapse it to one path and keep behaviour unchanged for array and non-array targets.

When castSoapToObject gets a SoapPrimitive, it checks classe.isArray(). Both the array branch and the else branch call castSoapPrimitiveToObject with the same primitive and the same class. So the condition changes nothing. Its only content is a comment saying a primitive holds no items, so an array type gets its text. That reasoning is worth keeping. The fork is not, because it suggests array targets get special handling when they don't.

I'll drop the if/else, keep one call to castSoapPrimitiveToObject, and move the comment next to it so it explains why array types take the same path. I'm not adding a real array-specific conversion, since that would change behaviour this cleanup isn't meant to touch. The non-primitive branch, which sizes an array to the child count, stays as it is. A test should pass a SoapPrimitive with both an array class and a scalar class and check that each result matches a direct castSoapPrimitiveToObject call.